Activating a device with a password that contains non-ASCII characters, such as "Äbc12345", fails, because only part of the password reaches the device and the login after activation breaks. A password longer than the recorder accepts should be refused with a clear "too long" error rather than sent.

Right now the activation path copies the password into NET_DVR_ACTIVATECFG.sPassword using password.length() as the count. That counts chars, but getBytes() returns more bytes than that when a character encodes to several bytes. So the copy stops early and the device is activated with a truncated password. The login that follows then fails. The fix is to copy password.getBytes().length bytes. That also means I need a guard, because that count can exceed the 16 bytes the sPassword field holds. An oversize copy would overrun the array, so the length has to be checked in bytes, not in chars, before anything is built.

I'll add an early branch after the network check. When the byte length is over 16, it sets error code 5113 and skips activation. A password of exactly 16 bytes still passes. The UI still needs a look to confirm 5113 maps to the "Password is too long." toast. A test should show that a 17-character password is rejected and the screen stays open. It should also show that "Äbc12345" activates the device and leaves activateState at 1.